Exporting playlists always shows the success toast, even when writing the file fails. The user is told the export worked and only finds out later that the file is missing or incomplete. Importing has a similar hole: a file that is not valid JSON is not treated as an import error, so the user gets no clear failure message. On both paths the file reader or writer can also stay open when something goes wrong. Export should report success only when the file was actually written, and show an error otherwise. Import should show its error message for malformed files too.

Right now `exportPlaylists` creates the file and writes the JSON with a `FileWriter`, then closes it by hand. The success toast is scheduled on the main thread after the try/catch, so it runs whether or not an `IOException` was thrown. That is the false success. The writer's `close()` also sits on the normal path, so an exception during `write` or `flush` leaves the writer open. `importPlaylists` opens a `BufferedReader` inside the try and never closes it on any path. Its catch only handles `IOException`, while Gson signals bad input with `JsonParseException`, which is unchecked. That escapes the catch and skips `showImportError`.

I'm moving both the reader and the writer into try-with-resources, so they close whether the work succeeds or throws. For export, I'm moving the success scheduling inside the try after the write, and adding a matching error path in the catch that calls a new `showExportError` toast. That keeps it symmetric with import's success/error pair. I'll widen import's catch to `IOException | JsonParseException`. I won't use a bare `Exception`, because that would also hide bugs in the repository calls. For the new toast I'm using `R.string.export_error` with the path as its argument. The resource has to exist with a placeholder for the path, and it probably still needs adding to the strings file. The existing success toast uses a numeric resource id; I'm leaving that alone.

Tests should pin down three things. An export whose write fails shows only the error toast, not success. Importing a truncated or non-JSON file shows the import error rather than crashing the background thread. A successful export still shows the success toast.